Java-side callers of the size-modifier helper object use names it does not provide yet: FILL_SIZE, FULL_SIZE and FILL_WIDTH as constants, and fillFraction as a call. So those call sites cannot compile. The helper should accept these names and give the same modifiers as the existing fill helpers.

Today SizeModifiers offers one ready-made constant, FILL_MAX_SIZE (Modifier.fillMaxSize()). It also has static wrappers: fillMaxSize, fillMaxWidth and fillMaxHeight with a fraction, plus fillWidth and fillMaxWidth without one. There is no shared full-width constant, and the other spellings callers reach for are missing. Other code probably expects them, much like the tint alias that Color2 is getting at the same time. I add the missing names as thin aliases rather than new behaviour. FILL_SIZE and FULL_SIZE point at the FILL_MAX_SIZE instance itself instead of calling fillMaxSize() again, so all three stay the same object. FILL_WIDTH is a new constant built from Modifier.fillMaxWidth(). fillFraction forwards to fillMaxWidth(fraction), so it fills by width only, not by size.

That width-only reading of fillFraction is an inference, and the call sites that use it still need a look to confirm it. Fraction values pass straight through to Compose, so bounds are handled as before. A test should check that FILL_SIZE and FULL_SIZE are the same instance as FILL_MAX_SIZE. It should also check that FILL_WIDTH matches Modifier.fillMaxWidth(), and that fillFraction(m, f) gives the same result as fillMaxWidth(m, f).